The offers test's document-upload step, where a gallery photo is attached to each document group, reconfigures the emulated device's external storage directory before it grants the storage permissions. Nothing in that step seems to need this anymore, and it ties the test to a detail of the shadow environment that the flow under test does not depend on. The setup should go so the test states only what the upload scenario needs. The submit helper's doc comment also wraps unevenly and should be rewrapped.

In `uploadDocuments`, the test first calls `ShadowEnvironment.setExternalStorageDirectory`, pointing it at the parent of the public Pictures directory. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and writes the photo to `app.getCacheDir()` as "document.jpg". That file lives in the app's cache, not on external storage, so the redirect probably does nothing for the photo the test hands to the gallery pick. Before I drop it, I still need to check the upload and document screens, DocumentTypeListActivityNew and DocumentUploadDashboard, in case they resolve a save path through Environment. If they do, moving the storage root could have been hiding a path dependency, and removing the call would show up as a failure rather than pass silently.

I am keeping the permission grants, because the screens probably check them before they open the picker. Once that call is gone, the `Environment` and `ShadowEnvironment` imports are unused and should go with it. I am not moving the photo somewhere else. Keeping it in the cache keeps the test independent of the emulated SD card. The test should still show that all four groups (identity, address, account, income) take a photo and that the application reaches 100% and submits. While I am here I will rewrap the `submit` Javadoc so its lines break more evenly. That is text only.